Three small date and report problems need fixing, each with a test. In the balance history, an entry saved at noon shows as AM instead of PM. Editing a bill whose stored date can't be read crashes on submit; it should ask the user for a date like any other missing date. On the expense report, switching between year and month quickly can show the reply for the old choice after the new one. If loading fails, the spinner stays up and the list stays hidden forever. The report should show only the latest choice and stop waiting on an error.

`BalanceAdapter.changedateformate` reads the server timestamp with `hh`, a 12-hour field with no AM/PM marker. Afternoon hours like 18 only come out right because parsing is lenient. Hour 12 probably reads as midnight, so "2024-03-05 12:30:00" turns into an AM time. The server sends a 24-hour clock, so the input pattern should be `HH`. The output pattern stays as it is. The test should pin exactly this case: noon must format as "12:30 PM 05 Mar, 24". I'll check it through the adapter on the existing balance screen.

In `AddExpense`, `changedateToServer` starts its result as null and returns null when parsing fails. The submit handler then calls `str_date.isEmpty()`, which throws instead of showing the date toast. I could add a null check at the call site. Returning "" is simpler, though, and lets the existing empty check handle both cases. I'll update the doc comment and the inline comment to match. For the test, I open the activity in edit mode with a bill dated "05/03/2024", which doesn't match dd-MM-yyyy. Pressing submit should show `R.string.date` as the latest toast, not crash.

`ExpenseReport` has two faults. First, it builds a fresh `RequestQueue` for every request, so an older year or type request is never cancelled. Whichever reply arrives last wins. Tagging each request and checking a sequence number in the listener would work. It's simpler to keep one queue per screen in a field, create it lazily, and call `cancelAll(request -> true)` before adding the new request. Only one report request is in flight per screen, so cancelling everything is correct. Volley doesn't deliver cancelled responses. Second, the error listener sets the progress bar to VISIBLE and the list to GONE, which leaves the screen stuck. It should mirror the success path: hide `pbar` and show `rv_report`. It already rebuilds the adapter from the current list.

The report test signs in, posts one schedule row for the current year, and opens the report. It waits for the initial load, clicks year, and lets any late replies settle. It then asserts three items with the last one dated the current year, so a stale reply hasn't overwritten it. Next it refuses `monthly_worksheet.php` in the stub backend and clicks month. It waits for the progress bar to go away and checks that the list is visible. The refusal is removed in a finally block so other tests aren't affected.